When a userspace stream wrapper stats one URL, every later stat goes back to that first URL's result, whatever URL or wrapper class is asked for. Scripts that stat several paths through a wrapper get wrong sizes and types. Each URL should get its own stat result. Repeated stats of the same URL may still be served from the cached result.

Today `getStat` checks only the static `statFlag`. Once `statUrl` has run and set that flag from an array result, every later call returns the static `statInformation` without calling `url_stat`. That holds for any class and any URL, and nothing in this code ever clears the cache. So a second stat of a different path gets the first path's data. The CLI streams test should show this: after the existing `int(27)` check, the next expected output is probably a size of 20480 for another URL, where the stale cache would repeat 27.

The smallest fix that keeps the caching behaviour is to remember which URL filled the cache. I'll store it in a new static `statCachedUrl` next to `statInformation` in `statUrl`. Then `getStat` returns the cached value only when `url.equals(statCachedUrl)`. This keeps the shared-across-classes behaviour the comment describes. A non-array return from `url_stat` still leaves the flag, URL and value untouched, so the old pair stays consistent. Keying on the URL alone means two wrapper classes handling the same URL string still share an entry. I accept that for now. `statUrl` keeps returning a separate instance from the cached one. The comments on the field and in `getStat` need updating to say the cache is per URL.